The order-cancellation test in MyOrdersTest does not tap the cancel-reason row the way a user would. It reaches into the list's adapter and calls its item-click listener by hand, because the adapter's own click dispatch once needed a newer RecyclerView (1.2) than the build provided. Now that this workaround is no longer needed, the test should click the reason row itself. That way it covers the real click path from the row to the dialog.

At present the test opens the CancelReasonDialog and waits for position 1 in its recycler_view. It checks that the row reads "Wrong address". It then casts the list's adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick(adapter, itemView, 1) directly. The class Javadoc explains why: the adapter's item-click dispatch needed RecyclerView 1.2, which the build did not yet serve. That shortcut skips exactly the path that can break, which runs from the row's click handler through the adapter's position lookup to the listener. I am dropping the workaround on the premise that the build can now dispatch that click. So I call performClick() on the row's itemView and leave StoreRun.idle() in place before pressing btn_confirm.

With the cast gone, the BaseQuickAdapter import is unused, so I delete it. I also cut the parenthetical in the Javadoc, since it would now be false. CheckoutAndPaymentTest has the same workaround on the payment channel list and gets the same treatment. The test should still show that the selected reason reaches the server and the page after confirming. If the click does not register, those later checks should fail rather than pass quietly. One risk is that the row is not clickable, or its view holder is not yet attached. The existing wait for findViewHolderForAdapterPosition(1) covers the second case.